The slot machine screen's code is cluttered with explicit casts on every view lookup, such as TextView, LinearLayout, ViewGroup and the wheel view. It also holds short-lived local variables that are read once and then dropped. This makes the activity harder to read and inconsistent with the neighbouring scratch card, spinner, share and video screens, which are getting the same tidy-up. Please clean up the slot screen so it reads the same way as those screens. Nothing visible may change: labels, dialogs, spin counting and the wheel must behave exactly as they do now.

The slot activity looks up its views with explicit casts everywhere. In onCreate that covers the banner LinearLayout and the slot-left, time-left and spin TextViews. The buttons inside the out-of-spin dialog, the result dialog and the better-luck dialog are cast too, and so is the ViewGroup passed as the inflate root. getWheel casts to Free_WheelView. The slot label is also built in two places through a local `slot` string that is read once and then discarded. None of this is wrong, but it is noise. The sibling activities are being cleaned up the same way, so leaving this one alone would make it the odd one out.

The casts can go because findViewById is probably generic in the SDK and AppCompat versions this project builds against. The return type is then inferred from the assignment target, and the compiler still inserts the checkcast. A view id that points at the wrong widget type therefore fails at the same spot it does today. That holds for the field assignments, for the locals in the dialogs, for the return statement in getWheel, and for the inflate root, where the parameter type is ViewGroup and inference picks that. I want to confirm that compileSdk really provides the generic signature before relying on it.

I am keeping the LinearLayout local in onCreate rather than inlining the lookup into the AdsManage.fbNativeBannerAd call, as the scratch card screen does. It reads fine as is. Passing an uncast findViewById straight into a method only works cleanly if that parameter has a single concrete View type, and I would rather not depend on that here. For the `slot` temporaries, I can inline Free_Pref.getSlot() straight into the label text. The text stays "Slot Left : " followed by the value. In the spin-result path the preference is written just before the label is set, so reading it inline still gets the decremented value.

A few things need checking once the casts are gone. The ViewGroup import may now be unused in this file, unless something else in the class still refers to it, which needs a look. LinearLayout and TextView are still used as declared types, so their imports stay. Inside the anonymous listener the out-of-spin dialog inflates against activity.findViewById. That call is fine because `activity` is the activity itself. mActivity in the result dialog should be typed as an Activity too, otherwise the generic lookup is not available on it, and I should confirm that.

As for edge cases, there is no intentional behaviour change. The "0" string comparison on Free_Pref.getSlot() stays as it is. So do the non-cancelable dialogs, the decrement of "slot" and the update of "slotCount". The only risk is a compile-time one: a place where inference cannot settle on a type, such as an overloaded target or a raw Object context. That would show up as a build error rather than a runtime fault.

A test should pin down that the screen opens with "Slot Left : " plus the stored count and "Time Left : 00". After a spin the slot label should show the count reduced by one. When the stored count is "0", the out-of-spin dialog should inflate and both of its buttons should be found and clickable. The result and better-luck dialogs should still show their title, description and OK button. getWheel should return a Free_WheelView for each wheel id without error.